The view binding classes for the edit and camera screens, including the one for the new introduce content page, find their child views through a helper in an image-size utility class, and some of them implement a project-local interface instead of the standard AndroidX ViewBinding contract. A child-view lookup has nothing to do with image sizes, so anyone reading or regenerating these classes hits an unexpected dependency. I want every binding to find its children through the AndroidX view binding library, with the same results as today: the same views found, the same casts, and the same error when a child is missing.

In the binding for the new introduce content page, bind starts by setting id to R.id.iv_lens_thumb and then runs fifteen nested lookups. Each one calls ImageSizes.findChildViewById with the id first and rootView second, casts the result to the field type and checks it for null before going deeper. vGesture is the only lookup without a cast. rootView is cast to ConstraintLayout only after all fifteen children are found. Each level also stores its id in a local, id2 through id15, which the missing-view path probably reads. That path lies past the part of the method I am touching.

The problem is where the lookup lives. The class already implements ViewBinding, yet it reaches into app.util.image for the one operation every binding needs. ViewBindings.findChildViewById in AndroidX does the same job, and the sibling bindings I am moving at the same time will use it too. Some of those siblings also implement a_2 or RootBinding today and need to implement ViewBinding instead. After that, all the bindings depend only on the library for both the contract and the lookup.

The library method takes its arguments in the opposite order, rootView first and the id second. Swapping the order is the only real edit at each call site. Because one parameter is a View and the other an int, a call left in the old order will not compile, so the compiler catches any site I miss. I am not switching to rootView.findViewById or another hand-written lookup, even though the nested shape of bind would allow it. The library helper searches the children of the root. Before I rely on the two behaving the same, I still need to check that ImageSizes.findChildViewById does not also match the root view itself. If it does, any layout that depends on that would start failing to bind.

The rest of bind stays as it is. The seeded id, the nesting order, the casts, the uncast vGesture and the late ConstraintLayout cast all remain. The missing-view path therefore still reports the first child that is absent, and a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. In this file the ImageSizes import gives way to androidx.viewbinding.ViewBindings. I still need to confirm that nothing else in the file uses ImageSizes.

Outside this file, the same swap applies to the lens introduce content binding, the preset shop item binding, the portrait face panel binding and the other bindings that call ImageSizes. The module needs the viewbinding library on its classpath, which is probably already true since ViewBinding is implemented here, but I should check. Once no binding uses ImageSizes.findChildViewById any more, I can look at whether anything else still calls it.

A test should inflate the full layout, call bind, and check that every field is non-null and is the view with the matching id. It should also remove one child, such as tv_tip_2, and check that bind throws an error naming that id. A third case should put a plain View under v_gesture and confirm that bind accepts it, while a wrong type under a cast id still throws ClassCastException.